The 512000-byte upload size limit is hard-coded in several places: the local file upload task, the cloud file upload task and the cloud file picker. All three checks should read the limit from one shared place, so that changing it later means editing a single value and the paths cannot drift apart.

In UploadLocalFileAsyncTask, the size check compares metadata.getSize() against the literal 512000L. A comment beside it says this matches the Drive upload limit. UploadCloudFileAsyncTask compares getFileSize() against the same literal. CloudFilePickerActivity compares a parsed int size against 512000. Each copy carries its own value, and the comment is the only thing linking them, so the copies can drift. I'll point all three at one shared constant, OldApplicationContext.MAX_FILE_UPLOAD_SIZE. I'll drop the "same as Drive" comment, since the shared constant now states that directly.

I'm keeping the strict greater-than everywhere, so a file of exactly the limit still passes. The constant should probably hold the same 512000 value, so behaviour doesn't change. The local path keeps its FileSizeTooLarge error message. It also keeps its misleading "Metadata is null" log, which is unrelated to this work. A test should pin the boundary: a file at exactly the limit is accepted, and one byte over is rejected, on both upload paths.